The answer card body is a class that declares a composable function type with a `ColumnScope` receiver as its supertype. The Compose toolchain probably does not accept this well, and the same pattern appears across several sibling card-content classes. The card should build cleanly and render exactly as it does now.

Right now `AnswerCardBody` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. That mixes a receiver-style function type with a plain-parameter override, and having a class implement a composable function type is probably the root trouble. The sibling classes are split between moving to `@Composable (ColumnScope) -> Unit` and dropping the supertype altogether. For this one I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope: ColumnScope)`, the same approach `StreamingPreviewContent`, `AnswerHeaderContent` and `NoAnswerContent` take. The rendering logic stays as is: a blank or whitespace-only `finalAnswer` still shows the "AI 未给出明确答案…" prompt.

Since the class is no longer a function type, any call site that passes an `AnswerCardBody` instance straight in as a card's content lambda will break. Those places need to wrap it in a lambda that calls the instance with the column scope, and I need to find each one. A test should check that an empty or whitespace-only answer shows the placeholder and that a non-blank answer renders unchanged.